In the node list, long-pressing a node to rename it opens a dialog pre-filled with that row's name. The rename request, though, goes to the currently selected node, which can differ. The dialog should show the name of the node actually being renamed, so users are not misled.

Right now the long-press handler leaves edit mode and opens the rename dialog. It fills the dialog with mList.get(pos).getNp_name(), the row that was pressed. The dialog listener's onResult then sends the rename for curSelPos. These are two different sources for the same action. Whenever curSelPos does not match pos, the user edits one node's name while another node gets renamed. The existing comment already says a later select tap can change curSelPos.

I'm making the prefill read from curSelPos, so the dialog and the request at least agree on the target. The other option is to pass pos through to the request, but that means reworking the listener's rename path. Changing the prefill touches only one spot. This does not stop a select tap after the long press from moving curSelPos. I'll reword the comment to say that both the dialog and the request use curSelPos, which such a tap can change.

I still need to check where curSelPos is set. It is probably set on the long press or on a select tap. I also need to confirm it is always a valid index into mList when the dialog opens, because an unset value would throw here.

A test should long-press a node, confirm the dialog's text, and check that the rename request targets the node whose name was shown.